Click handling in the list adapters is written as inline lambdas, with each one building an ItemEvent and calling the event listener. We want the adapters' clicks to go through the shared click classes in app.clicks2 instead, so that every list dispatches its item and remove events the same way.

Today SelectedImageAdapter sets a fresh lambda on holder.removeButton at every bind, and that lambda sends ItemEvent(null, path) to the listener. The path is captured at bind, so a recycled holder always reports its current image, and the listener matches the image by path rather than by position. I want to swap the lambda for ActionClickListener(this, path, 1) from app.clicks2. This mirrors the switch to ClickDispatcher(this, position, 1) in SuggestionsBLAdapter, so the adapters stop each hand-building their own events. I am probably choosing ActionClickListener over ClickDispatcher because this click carries a path, not a position.

I still need to check what ActionClickListener does with the adapter reference and what the 1 means. It has to reach the same listener with an event equivalent to ItemEvent(null, path), or the remove handling downstream breaks. Setting the listener on every bind stays, and hiding the remove button when imagePaths.size == 1 is untouched. A test should click remove on a rebound holder and assert that the listener gets the new path, and should also check that a single-image list shows no remove button.